KolunWidgetClient calls two container methods, getAllWidgetInfo and postEventWithViews. Those names no longer match the launcher's widget container binder interface, which the launcher serves and the app calls. The client should again fetch all widget infos and post events that carry RemoteViews through the container.

Today the client reads every widget's info through mRemoteWidgetContainer.getAllWidgetInfo(). If that throws a RemoteException, it falls back to an empty WidgetInfo array. When posting, it sends bundle.toBundle() through postEvent when views is null, and through postEventWithViews when views are present. The container interface now names these operations getWidgetInfos and postRemoteEvent, taking an event Bundle and a RemoteViews. So the client has to call those names or it won't build against the interface.

I'll only rename the two call sites. The null-views branch, the postEvent path, the RemoteException handling and the empty-array fallback all stay as they are. Adding aliases on the interface would mean extra transaction codes for no gain. The launcher-side implementation (RemoteContainer) probably also needs a look to make sure it overrides the new names. A test should check that events with views go out over the postRemoteEvent transaction, events without views go over postEvent, and a failed getWidgetInfos still leaves the client with an empty array.